Importing paycheck detail rows has three problems. First, when the row is shorter than the mapped column, reading the pay type, tax title or deduction title cell before the per-field loop throws an array index error. Second, updating a pay detail stores the pay type's abbreviation, while inserting one stores its title, so the same pay detail ends up different depending on the path. Third, a Double amount read from a query rounds differently from the decimal conversion used elsewhere, so 12.345 becomes 12.34 instead of 12.35. All three paths should behave consistently.

Today the pay, tax and deduction detail builders read the mapped title or name column with getMappedCol() and then index straight into fields whenever the column is non-negative. That happens six times: once each for pay type, tax and deduction in the update path, and once each in the insert path. The comment on the first one states the assumption outright: the row must already reach that column, because the lookup runs before the loop's range checks. A short row, such as one from a trimmed CSV line or a partial record, therefore fails with an ArrayIndexOutOfBoundsException before the loop can handle the missing field.

The fix I want is to add a length guard to each of those six conditions, so the lookup runs only when the column is non-negative and less than fields.length. When it fails, payType, tax or deduction stays null. The later branches check for null before using the matched value, as in `ppdfe == PaycheckPayDetailFieldEnum.PayTypeName && payType != null`. So the field falls through to the loop's normal handling, which already does its own range checks. I prefer this to wrapping the lookup in a try/catch or padding the array. It is local, it matches how the loop already treats short rows, and it doesn't change behaviour for full-length rows.

The second issue is in the pay detail update path. When PayTypeName matches, it stores payType.ABBREV, and the existing comment says the insert stores TITLE. That means a record's stored value depends on whether it was inserted or updated, which is plainly inconsistent. I'll switch the update to payType.TITLE to match the insert. The insert side probably doesn't need any change, since its comment already describes it as storing TITLE, but I'll confirm that. The RateType branch just below also uses the matched payType, and I'm leaving it untouched.

The third issue is the amount lookup near the top of the file. When the first result element is a Double, it builds new BigDecimal(double), which takes the exact binary value. So 12.345, stored as 12.34499..., rounds HALF_UP to 12.34. The comment notes that toDecimal(Object) gives 12.35 for the same input. Switching to BigDecimal.valueOf uses the double's canonical string form, so the two paths agree. The alternative would be to change toDecimal to match the binary behaviour. But users expect the decimal reading, so valueOf is the right direction. The BigDecimal branch stays as it is.

Edge cases to keep in mind. If a mapped column is exactly fields.length, the guard must reject it, which is why I'm using strict less-than. If the column is -1 (unmapped), it is still skipped as before. A row that is long enough but has an unmatched title still falls through to parsed values, as the tax and deduction comments describe. For the rounding, Double values that aren't ties are unaffected.

Tests should pin down several things. A pay, tax and deduction row shorter than its title column should be processed in both the update and insert paths without throwing. An update of a matched pay type should store TITLE, equal to what an insert stores. A query returning the Double 12.345 should yield 12.35, the same as toDecimal gives.